The class that manages quick-start entries does not build from source. It refers to nested types by dollar-joined names, such as the raw resources class, the ReceiveListener callback inside ThreadUtils and its own QuickStartObserver interface, and these names do not resolve against nested classes declared in source. Neighbouring folder and drag-handling code has the same problem. I want these references written in normal Java form so the module compiles and callers can keep passing listeners and observers as they do now, with no change in how entries are seeded, fetched or reported to observers.

Right now the manager imports `R$raw` and `ThreadUtils$ReceiveListener` as if they were top-level classes. It types its observer list, `addObserver`, `removeObserver` and both notify loops with `QuickStartManager$QuickStartObserver`. The public fetch methods, `getAllEntries`, `getPresetEntries`, `getDeletableEntries`, `getCount` and `getDeletableEntriesCount`, all take a `ThreadUtils$ReceiveListener` of some payload type. The lazy JSON loader reads `R$raw.quickstartentries`. The runtime behaviour is simple: each fetch hands a runnable to `NtentThreadPool`, and notification walks the observers in insertion order, reporting removals before additions and skipping null or empty lists.

The cause is purely about naming. `R.raw`, `ThreadUtils.ReceiveListener` and `QuickStartManager.QuickStartObserver` are nested types. The dollar form is only their binary name, and Java source cannot name a nested type that way, so imports and type references fail to resolve. Callers elsewhere already see this too. The drag handler and `FolderManager` build anonymous listeners with the same dollar form, and `FolderManager` uses `FolderManager$OrderBy.DESC`, so the fix has to cover those files as well, or their calls into this manager will not line up.

I am choosing to rewrite every reference in dotted form: `R`, `R.raw`, `ThreadUtils.ReceiveListener` and `QuickStartManager.QuickStartObserver`. One alternative is to import each nested type and use the bare simple name. That would work, but the qualified form keeps the owning class visible at each use, which matters for a generic name like `ReceiveListener`, and it matches how the folder and drag-handler code will read after the same fix. A bigger rework of the fetch methods is not needed, because signatures stay identical apart from the spelling of the type.

There are a few things I still need to check. The import line becomes `ThreadUtils.ReceiveListener`, but the signatures say `ThreadUtils.ReceiveListener`, which needs `ThreadUtils` itself in scope. `FolderManager` imports `ThreadUtils` separately, and this file probably needs the same, so I have to confirm it resolves. The constructor and methods also still create `QuickStartManager$1`, `$3` through `$8`, and the comment in the constructor names `QuickStartManager$1`. These are used as ordinary classes here, so I need to confirm that classes with those exact names exist and compile. If they do not, they should become anonymous or named inner runnables, and that is a separate piece of work. Switching from `R$raw` to `R.raw` has to resolve to the same `quickstartentries` resource.

I am not changing behaviour, and the existing comments still hold. The context field stays static and is replaced by each new manager. Duplicate observers are still kept and notified twice. Removals are still reported before additions. The cached quick-start object is still reused once it is parsed. Other files that call `getCount`, `getAllEntries` or `addObserver` only need their anonymous listener and observer types respelled, and nothing about threading or callbacks moves. There may be more callers beyond the ones I already know of, so I will search for any remaining dollar-joined references to these three nested types across the project.

The first test is that the module compiles with no dollar-form references left to these types. Behaviourally, I want a test that registers an observer, calls `notifyObservers` with both lists filled and checks that `onItemsRemoved` fires before `onItemsAdded`. It should also check that null or empty lists produce no call. A second test should fetch the count and the entries through a `ThreadUtils.ReceiveListener` and confirm each callback is delivered. A third should check that loading the static entries still reads the raw quick-start JSON resource.